In the login screen's verify-code success callback, the comment that explains the 60-second countdown sits above the code that stops a running bind countdown, so it reads as if it describes that block. It should describe the code it actually explains.

In onSuccess for the login verify code, the code stores mVerifyCodeBean and disables tv_look_time. Next it checks handler.hasMessages(VERIFY_CODE_BIND_PHONE), and if true it cancels that loop and resets tv_dialog_look_time to "获取验证码" and enabled. Only then does it set time = 60 and call handler.sendEmptyMessage(VERIFY_CODE_LOGIN). The comment about starting at 60, showing 60 down to 1 and re-enabling after about 60 s comes first, ahead of the bind-cancel comment. Two stacked comments then run into the cancel block, and the countdown explanation ends up far from the lines it describes.

I will move that comment down so it sits directly above time = 60 and the first send. The bind-cancel comment stays with its own block. I am not changing the wording, because it still matches the code. Behaviour is unchanged, so there is no new test to pin down.